The report totals for amount and tax sometimes come out one cent off. The price × quantity and tax-rate figures are multiplied as doubles before they become decimals, so a line landing on half a cent can round the wrong way. For example, 5.35 × 0.5 should be 2.68 but can round to 2.67. Both report summaries in the store should round from the exact decimal product. Their totals should then agree with the receipts, invoices and list screens, which are being fixed the same way.

In both summary loops of ReportDBStore, each cursor row gives price, quantity and taxRate as doubles. The amount is built as new BigDecimal(p * q), and the tax as new BigDecimal(tr / 100.0 * (p * q)). After each add, the running sum is set to scale 2 with ROUND_HALF_UP. The multiplication happens in binary floating point. The BigDecimal then captures the exact binary result, error included. When the true decimal product sits on a half cent, the binary value can fall just below it, and half-up rounding goes down. The tax path has a second error from dividing by 100.0 in double.

Here the values come from the cursor as doubles, not from formatted text. So the report and list classes' approach of new BigDecimal on the formatted string doesn't fit directly. I'll use BigDecimal.valueOf on each double instead. It goes through Double.toString, so a stored 9.99 becomes the decimal 9.99, not its binary expansion. The multiplication then runs in BigDecimal and is exact. For the percentage I'll use movePointLeft(2) rather than a double division. It shifts the scale exactly and needs no rounding mode. The tax keeps its current meaning: rate percent of the unrounded line product, added to a running sum that is rounded to cents. For example, 13 on 9.99 still contributes 1.2987 before the sum is rounded. The comment on the amount should say the product is now taken in decimals. The same edit applies to both loops.

A test should pin one row with price 5.35 and quantity 0.5, expecting an amount of 2.68. It should also pin a tax case on a half-cent boundary, so the tax value passed to setTax reflects decimal rounding. It should also check that the two summary methods give identical figures for the same rows.